The shared app state is reached under several different names across the codebase: an instance field in some places, a repository or all-data field in others, plus a separately named memory cache and load flags. The movie import task should use the one consistent way of reaching that state, so every loader reads and writes the same data and the code builds against a single accessor.

When the movie JSON import finishes, this runnable does several things. It imports into `MovieCatalogDb`. It stores per-category counts through `FontProviderLoader.storeCategoryCounts`, using the movie categories taken from `AppState.instance`. It writes "moviesCount" as a string. It then pushes `getRecentStreams()` into `AppState.instance` as the latest movie streams and writes "latestMoviesCount". The problem is the access path, not the logic. The related listeners and the splash callback reach the same store as `AppState.instance`, `AppState.repository` or `AppState.allData`. They are being moved to one holder, `AppState.AllData`, so the old names probably will not survive.

I will only change the two call sites in this runnable to `AppState.AllData`. The arguments stay the same, the preference keys stay the same, and the posted `ScrollPostRunnable` stays the same. I will not add a local alias or wrapper, because every other caller goes straight to the holder. Other uses of the removed names across the project still need a search. A test should check that after an import, the latest movie streams in the shared state are the list from `getRecentStreams()`, and that "latestMoviesCount" equals its size.